The straight-line distance calculation behind the "distanceBetween" script function relies on a separate geo math helper. Other map code relies on a different helper with unclear names. Distances and bearings should all come from one well-known spherical geometry library. That way results agree everywhere and the code is readable.

Right now DistanceBetween.distanceBetween passes the two locations' LatLng values to GeoMath.distance. The path network code measures distances and headings through a class called b_2, whose method names b, c and d are unclear. So the same question, how far apart two points are, is answered by different helpers. This makes it hard to trust that a script's distanceBetween agrees with the path graph's nearest-vertex search. I'll switch all of them to SphericalUtil from the Android maps utilities. Distances become computeDistanceBetween, and in Path the headings and offsets become computeHeading and computeOffset. Picking one library everywhere beats keeping GeoMath and wrapping it, since the map code already works with LatLng from the Google maps model.

The method's contract stays the same: both locations must be non-null, because getLatLng is called on each. I'll update the doc comment to name the new helper. The build needs the maps utility dependency. Any leftover GeoMath imports elsewhere still need a look. A test should check that distanceBetween returns metres for a known pair of points. It should also check that identical points give zero.